The paper-history screen still requests its pages through the older history endpoints, while the other list screens now use the renamed async API. It should load from the current exam endpoints, keeping type 2 and every other type on separate sources, so everything matches the current API.

Right now CreatHistoryActivity.loadData picks api.getPaperHistory when type is 2 and api.getPaperHistory2 otherwise, passing currentPage as a currentPage argument. The API interface is probably being moved to the async-named methods, as the sibling list screens are being switched over too. The matching calls here are showExamAsync for type 2 and showRandomExamAsync for the rest, and both take the page as a parameter named page. The result is still handled by the same ToastDialogCallback over List<CreatExamBean.Data>, so I expect the response shape to stay compatible. That still needs a check against the interface.

I keep the type branch exactly as it is. Only the calls and the argument name change. I also update the companion doc on start so it names the new sources and does not mislead anyone. A test should pin down three things: type 2 hits showExamAsync, any other type hits showRandomExamAsync, and the current page number is passed through on each call.